The save and return paths in FilterActivity are hard to follow because their locals carry throwaway names like dt, sd, s, f, f1, f2, i and temp. Some of these names even describe the wrong thing, such as a String called f and a File called f2. A few single-use temporaries add noise on top of that. I want these blocks to read clearly, with names that say what each value is: the date, the formatter, the file name, the folder and the image path. Behaviour must stay exactly the same: the same files in the same places, the same toast text, the same extras and the same result.

FilterActivity has two branches that write the filtered bitmap to disk. The save branch takes a new Date and formats it with "yyyy-MM-dd_HH-mm-ss". It appends ".jpeg" and puts that under the InstasquarePic folder on external storage, then opens a FileOutputStream on it. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, toasts the absolute path and starts ShareActivitySingle with the path under "ImagePath". The module-0 branch builds a ".tempedit" folder, creates it if it is missing and writes temp.jpg there. It then returns the file URI as "ImageUri" with RESULT_OK. Both branches work. The only problem is that locals such as dt, sd, s, f, f1, f2, i and temp tell a reader nothing. f is a path string in one place and f2 is a folder File in the other, which is easy to mix up.

I will rename rather than restructure. Pulling the two write paths into a shared helper is tempting, because both do the same thing: compress into fos, flush and close. But the two branches differ in where they write, which file they write, how they notify and what they return. A helper would change the shape of the code for little gain. Renaming keeps each branch readable in place and keeps the risk near zero.

The names will be date, dateFormat, fileName, folderPath and imagePath in the save branch. In the module-0 branch they will be folderPath and folder, and the share intent becomes shareIntent. Both branches can use folderPath because each one lives inside its own if/else block, so the scopes do not collide. I also want to check that nothing later in either block still uses the old names. The single-use temporaries contentUri and temp can be inlined into setData and putExtra with no change in meaning. Writing "temp" + ".jpg" as "temp.jpg" produces the same string. The existing comments about one file per second and about the temp.jpg overwrite remain true and stay where they are.

Edge cases stay as they are. Two saves within one second still collide on the same name. fos can still be null when FileNotFoundException is caught. The ".tempedit" mkdir still does not check its result. None of that is touched here. It is the same kind of cleanup as the requestCode and folder renames in InstaSquereActivity and the position parameters in ThemeGridAdapter.

A check should confirm that after saving, a JPEG named by the timestamp appears under InstasquarePic. The toast should show that path, and ShareActivitySingle should receive the same string as "ImagePath". For module 0, temp.jpg should be written under ".tempedit", and the caller should get RESULT_OK with "ImageUri" equal to that file's URI string.